Facebook sign-up saves the wrong data. The stored Facebook token ends up holding the user ID, and the saved user-info record gets the token where the Facebook user ID belongs. The sign-up details are also handled backwards. When nothing has been saved yet, the code tries to parse a record that isn't there. When a record already exists, it throws the record away and starts over, losing whatever the earlier steps collected. The token and ID should each be stored in their own place, and existing sign-up details should be kept and updated rather than replaced.

In the Facebook login success path of `UserSignupFragment`, the code writes `prefs.wizardFbUserID` correctly. It then decides `prefs.wizardFbUserToken` by testing `fbUserID` for null and assigns `fbUserID!!`, so the token preference only ever holds the ID. That block should test `fbUserToken` and store it, with "" when the token is null.

The `prefs.userInfo` handling has its condition inverted. When `userInfo` is non-null and non-empty, it builds a fresh `UserInfoModel`, dropping the fields other steps already filled (DOB, place, coordinates and so on). Otherwise it runs Gson `fromJson` on a null or empty string. The fix is for a null-or-empty value to start a new model and anything else to be parsed and updated. Both branches also set `ARG_FBUSER_ID` from `fbUserToken!!`, and both should use `fbUserID!!`. I'm keeping the `!!` on `fbUserID` and `email` as they are, so a missing ID or email still throws there. That is worth noting, but it isn't this fix.

While I'm in the file I'm adding file-level private key constants matching the other signup fragments ("GID", "Email", "name", "fbUserToken", "fbUserID"), plus an explicit `@file:JvmName`, as the login fragment does. The file already declares a private `fbcallbackManager`, so the callback-manager declaration needs a look to make sure only one remains at the intended visibility.

A test should pin down three things. After a Facebook login, `wizardFbUserToken` equals the token and `wizardFbUserID` equals the ID. With empty `userInfo`, a new JSON record is written whose `ARG_FBUSER_ID` is the ID. With existing JSON, the other fields survive while name, ID and email are updated.